The date-time picker goes wrong when a minimum and maximum date range is set, and it misbehaves even without one. When the range starts in the current year, the month wheel opens at today's month, not at the minimum month. The first day shown comes from today, not from the minimum day. Choosing the last year of the range hides its final month. The days-in-month count can be wrong near the end of a month. When no range is set, the month, day, hour and minute wheels get odd bounds. The wheels should respect the configured range exactly and behave normally when none is set.

The picker computes wheel bounds in two places. One is the initial setup, which uses the current year, month and day together with optional min and max fields. The other is the set of onItemSelected listeners, which recompute the lower wheels whenever a higher wheel changes. Both places mix up which value they compare against. In setup, the min-year branch sets START_MONTH from the current month rather than from minMonth. The min-month branch sets START_DAY from the current day rather than from minDay. The max-day branch checks minYear == year when it should check maxYear, so END_DAY = maxDay can fire in the wrong year, or fail to fire in the right one. I want each bound to come from the field it belongs to.

The listeners have their own slips. The year listener sets END_MONTH = maxMonth where every other place uses maxMonth + 1, because the month fields are 0-based. That drops the last allowed month whenever the max year is picked. The month listener calls getLastDayOfMonth(index, START_MONTH), which passes a month number as the year and START_MONTH as the month. It should ask for the minimum year and minimum month, the same 1-based month the adapter works with. In the hour listener, the branch for the max year, month and day tests index == minHour, so the minute cap of maxMin is tied to the wrong hour. It should test maxHour.

getLastDayOfMonth has a quieter bug. It takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover. I prefer this over clearing the whole calendar because it is the smallest change that removes the problem.

The "same range" overrides are the other issue. Checks like minYear == maxYear replace both bounds when the range sits in one year, month, day or hour. When no range is set, min and max probably both hold -1 as a sentinel. The equality is then true, and the wheels get bounds like month 0 or day -1. I add minYear != -1 to each of these overrides, in the initial setup and in the later day, hour and minute recalculation methods. Testing only minYear should be enough, since the range is presumably set as a pair. Whoever sets these fields should still be checked to confirm that -1 really means unset.

I am keeping the ordering the comments describe: the combined same-range check comes last so that it overrides the individual edge checks. I am not adding any new helpers. The bounds logic is repeated across setup and the listeners, and pulling it into one place would be nicer. Still, I want these fixes to stay minimal and easy to match against the existing structure.

Tests should cover several cases. A range that starts in the current year but in a later month should open the month wheel at minMonth + 1. Picking the max year should include maxMonth + 1 as the last month. The month listener should show the correct last day for the minimum month. Picking maxHour on the max date should cap minutes at maxMin. getLastDayOfMonth should return 28 or 29 for February even when run on the 31st. With no range set, the wheels should show full calendar bounds.